The effect-tick procedures in calvoro.procedures, including the freezing one, are full of redundant casts. Every time they look up an effect from EndlessDeepSpaceModMobEffects, the result of .get() is cast to MobEffect before it is passed to the "has effect" or "get effect instance" call. The nuclear radiation procedure does the same thing with Enchantment around a registry lookup. These casts add noise to already dense conditionals, pull in imports that exist only to support them, and make the procedures harder to read and review. The goal is to drop them without any change in gameplay: the same damage, particles, frozen ticks and motion as today.

In the freezing procedure, the entity gets snowflake-style particles when the level is a ServerLevel. Then it reads the FREEZING amplifier, or 0 if the entity is not a LivingEntity or lacks the effect. An amplifier of 0 or less takes the flat branch. A positive amplifier takes the other branch, which sets 1200 frozen ticks, deals amplifier × 2 damage and applies the (0.25, 0.05, 0.25) motion scaling. Each of the two amplifier lookups wraps EndlessDeepSpaceModMobEffects.FREEZING.get() in a (MobEffect) cast. The registry object presumably already yields a MobEffect, so the cast does nothing, and the MobEffect import is there only to support it.

My plan is to delete the casts and the import and leave the logic alone. The obvious tidy-up would be a helper that extracts the amplifier once, which would also collapse the repeated ternaries. I'm not doing that here. It touches control flow across many procedures and widens what a reviewer has to check. Removing the casts changes types only at compile time. It only works if FREEZING, BLEED, NUCLEAR_RADIATION, GINKGO_BLESSING and RADIATION_PROTECTION are declared with the precise element type, so I need to confirm that in the init classes before I trust it. If any of them is typed more loosely, the compiler will complain and the cast has to stay. In the nuclear radiation file I'm also replacing the (float) 1 literal with 1, which widens implicitly to the same value. I'm leaving the (float) around the computed expression as it is.

The same edit applies to bleed, nuclear radiation, ginkgo blessing and the other procedures, along with removing their now-unused MobEffect and Enchantment imports. A test should confirm the behaviour is unchanged. With no effect or amplifier 0, the flat branch is taken. With amplifier 2, freezing deals 4 damage and bleed deals 4 damage. Bleed's armour deduction and the stored value in calvoro:bleed_armor should match the amplifier. Beyond that, the build just has to compile cleanly.